Every class that implements the billing listener names the same callbacks differently. Examples are onPurchaseSuccess, onPurchased and onUnlockSuccess. This makes the purchase flow hard to follow and keeps it from lining up with one shared interface. The success, restore, price/result and failure callbacks should have consistent names across all listener implementations.

PremiumPurchaseListener3 overrides four BillingListener callbacks. onPurchaseSuccess stores isPremium in the "is_purchased" preferences. onPricesLoaded(Map) walks the entries to show prices. onPremiumGranted handles the restore case. onPurchaseError(Integer) shows the canceled toast when the code is 1. The sibling listeners use different names for the same four events, so the shared interface probably has to settle on one set: onProductPurchased, onResult, onProductRestored and onPurchaseFailed. The subscription-side PurchaseCallback gets matching onSubscriptionPurchased and onSubscriptionRestored names.

I'm only renaming these methods. The bodies stay exactly as they are, so the preference writes, price display and toast logic keep their current behavior. The @Override annotations matter because any implementation that misses the rename fails to compile instead of silently dropping a callback. The BillingListener declarations and every place that calls these methods still need a look and must be renamed too. A test should check that a purchase, a restore, a result map and failure code 1 each reach the renamed handler.